The service car-brand selection screen should build and behave correctly using the app's own shared views. Today it relies on the car-style library's SideBar, and after services load it opens the right-hand drawer through a call with an unclear name, `K`.

When the services request succeeds, the code expands every group in servicesElv and then calls drawerLayout.K(Gravity.RIGHT). Nothing says what that method does, and it does not read as DrawerLayout's usual public API. The intent is clearly to show the right drawer, so I'll call openDrawer(Gravity.RIGHT) directly. I'll confirm that openDrawer exists on the drawer class this screen actually uses. The failure branch still shows response.getMessage() through MessageUtil.

The brand index SideBar comes from valvaria.library.selectcarstyle.view. I'm pointing it at net.telvevio.xiaobihuan.common.view.SideBar, where the app's other shared widgets live. I prefer this to keeping the library class so the screen depends on one set of common views.

CarBrandForServiceActivity_ViewBinding imports SideBar too and has to change at the same moment, or the bound field type won't match. Any layout XML that names SideBar by its full class name probably needs the same update. The listeners the activity attaches to SideBar must still match the new class's API, which still needs a look.

A check should confirm two things: a successful load expands the groups and opens the right drawer, and tapping a letter on the sidebar still scrolls the brand list.